TextCommentViewHolder, like several other view holders and custom views in the project, looks up its views through a nested resource class, R.ViewIds, rather than the standard Android R.id class that the aapt-generated R file provides. This inconsistency keeps these classes from lining up with the standard generated resource identifiers, and across the project it probably stops the build from compiling cleanly. I want every view lookup in these classes to use the normal generated id class, so the code compiles and behaves like ordinary Android code.

Right now TextCommentViewHolder binds eleven fields through ButterKnife @BindView annotations: flParent, flAvatarParent, flAvatarBorder, ivAvatar, tvName, tvTime, tvComment, llContentParent, ivLike, tvLikes and llLikeParent. Each one is keyed by an R.ViewIds constant. In the constructor, after the AppComponentHolder injection and ButterKnife.bind, it also calls findViewById with R.ViewIds.top_divider and R.ViewIds.bottom_divider. The problem is the class reference itself. Android's resource compiler puts view ids under R.id, and the names of the constants already match the layout ids (fl_parent, iv_avatar, tv_name and so on). So the fix is to point each reference at R.id and keep the same constant name.

I could add an alias class called ViewIds that forwards to R.id, but that would only hide the inconsistency. Swapping the qualifier at every call site is the mechanical, readable choice. The same swap has to happen in the other classes that use R.ViewIds: LiveShowIncomeRankDetailViewBinder, its generated ViewBinding class that calls ViewFinder2, ShortVideoEditerAdapter, RadioItem, VideoFeedScrollBarView, ShareView, and probably more. Any leftover reference would break compilation. A project-wide search for "R.ViewIds" should come back empty when I'm done.

Nothing else in the constructor changes. The injection still happens before ButterKnife.bind, and the BaseActivity cast still reads ivAvatar, so ivAvatar still has to bind to a real view. For verification, the build should compile, and an inflation test of the comment item layout should confirm that every bound field and both dividers are non-null. That would catch any id the layout doesn't actually declare under R.id.